In the good-picture detail screen, the background task that loads the share image and sends it as an image message is named ClearCacheTask. That name suggests it clears a cache, which misleads anyone reading the share click handler. It should be named for what it actually does.

The share click handler reads the login token again at click time. If the token is present, it starts a private AsyncTask<Void, Void, Bitmap>, and otherwise it shows "请先登录". The task's own doc comment says it loads the share image in the background and sends it as an image message, and that a null bitmap means nothing is sent. The class name ClearCacheTask says something else. A maintainer could skip it while looking for the share logic, or assume a cache gets wiped. I'm renaming it to ShareImageTask so the name matches the doc comment. This is a pure rename, and the behaviour, including the null-bitmap case, stays as it is.

The class is private and nested in the activity, so only its declaration and the single call site in the click handler need updating. Nothing outside the file can refer to it. The same naming cleanup goes through HomeFragment, where vCatogeryIvItems1 and detail() get clearer names. No new test is needed beyond a compile check and a quick check that sharing still sends the image when logged in.